The connection repository contract is still written against the older conference-package models and an unclear stream type (f_2). Because of that, the coroutine-based conference state machine in the mibevo rooms code cannot implement it. The contract should speak the same language as that code: kotlinx coroutine Flows for every observable, and the mibevo room, transfer-request, contact and matcher models for arguments and emitted values. Then a single manager can implement the repository directly, without adapters between the two model sets.

Right now ConnectionRepository exposes its streams as vals of type f_2. These are observeEvents, observeMode, observeRoutes, observeQueue and observeStats, and it is unclear what f_2 really is. isActive is a plain Boolean property. The method arguments use app.conference types: prepare takes Room, migrate and ping take RoomLink, bind takes ConferenceTransferRequest, and the stats and routes streams carry RoomExtension. AccessToken comes from app.utils. The new conference manager is built on MutableStateFlow values for the conference state, the conference matcher and the nullable available-resources model. It works with MibevoRoom, MibevoConferenceTransferRequest and ConferenceMatcher, so none of these signatures line up with what it actually holds.

I'll turn every observable into a function returning Flow. observeEvents becomes Flow<AvailableResourcesModel?> because the resources state is nullable, and hiding that would force a non-null cast somewhere. observeRoutes becomes a Pair of Conference and ConferenceMatcher, in that order. observeStats emits ConferenceMatcher. isActive becomes a function too, keeping the documented contract that callers re-read it for the current value. The arguments move to the mibevo types: ping takes a plain String?, disconnect takes a MibevoContact, and AccessToken comes from app.room.join. I keep the existing nullability on prepare, migrate, bind and ping as documented, so implementations still have to handle null and each combination of migrate's two arguments.

Every caller that reads these as properties needs parentheses added. Collectors of f_2 have to switch to Flow operators. Any other implementation or test fake of the interface probably needs the same update. I also still need to check that nothing depends on the old order of the routes pair. Tests should pin down three things. First, each observe function reflects the manager's state flows, including a null resources value. Second, isActive returns the state at the moment it is read. Third, the nullable entry points accept null without throwing.